The voucher3 parsers, including the one that reads Item2 messages, refer to protobuf types by opaque names like o0_2, c_2, d_2 and vw.f_2. That makes it hard to see what the parser extends, what it takes as input, and what it builds for unknown fields. The parsers should refer to these types by their meaningful protobuf names so a reader can follow the code.

Right now ItemParser extends com.google.protobuf.c_2. Its override `a` takes a com.google.protobuf.d_2 input and a vw.f_2 extension registry, and it collects unknown fields in an o0_2.b_2 built by o0_2.v(). From how these are used, they are probably the abstract parser base, the coded input stream, the lite extension registry, and the unknown field set with its builder. So I'll name them AbstractParser, CodedInputStream, ExtensionRegistryLite and UnknownFieldSet.Builder. I'll swap the o0_2 import for UnknownFieldSet. Method names like `a`, `v()` and `input.A()` stay as they are, because renaming those would change how the parser binds to its supertype and to the stream. This is a type-reference rename only, with no change in behavior.

The sibling parsers in app.voucher3 (CoordinateParser, RangeParser, PairParser, ListParser, RecordParser, ContentParser) need the same rename so that they all agree. ContentParser also has s_2, which is probably Int64Value. After the change, each parser should still compile against the renamed types and still override `a`. The existing parsing tests should pass unchanged, for example: tags 8 and 32 read as varints, tags 18 and 26 read as length-delimited fields, and unknown tags are kept.